In the red-packet record screen, the code that parses the grabbed-user list response casts the deserialized result explicitly to GrabedRedPackUserListResponseV2. The cast is redundant and adds noise and an IDE warning. The parsing should read cleanly with no change in behaviour.

When the response body has no error, the handler passes body.toString() and GrabedRedPackUserListResponseV2.class to FastJsonTools.deserialize and casts the result back to GrabedRedPackUserListResponseV2. Since the class object is passed in, deserialize is probably a generic method that returns the same type it is given, which would make the cast dead weight. I want to delete just the cast. Other approaches, such as adding a wrapper or changing how the body is parsed, would be far more than this needs.

Before I do, I need to check the signature of FastJsonTools.deserialize. If it returns Object instead of T, dropping the cast breaks compilation. Runtime behaviour stays the same: the clickType branches and the error-toast path are untouched, and a bad payload fails the same way, just without the explicit cast. No other file has to change. A test would confirm that a valid body still produces a populated GrabedRedPackUserListResponseV2 for both clickType 0 and a nonzero clickType.